When the Google One flow hits a runtime exception inside the SDK, the only trace is a warning in the log. The Flutter caller's launch is never answered with the failure: no TECHNICAL_FAILURE result and no error message. The runtime failure should reach the flow that launched it, so that the launch answers TECHNICAL_FAILURE with a message naming the attempt and the error code. The subscriptions library should also stop reaching into the plugin's activity class.

Today, when the runtime exception handler finds callbacks set on the RuntimeExceptionViewModel, it only uses that field as a null check. It then calls the static GoogleOneFlowActivity.onFailure$ar$ds$ar$edu, which has no activity instance and just logs "Google One flow failed" through the class's GoogleLogger. The flow's own GoogleOneServiceCallbacks, which the activity implements, never hears about the failure, so the pending launch gets no reply. The field already exists to carry callbacks. The cleaner route is to have GoogleOneService's launch store the flow's callbacks in that view model, wrapped in the holder type the field expects, whose name is unclear. The handler then calls onFailure on them with the unspecified attempt and GOOGLE_ONE_SERVICE_RUNTIME_EXCEPTION. I rule out keeping a static entry point that hunts for a live activity, because that would need global state. Once the handler stops calling it, the static method, the logger field and the flogger imports in GoogleOneFlowActivity are dead, so they go. That also drops the library's import of the plugin class.

Things to watch: the handler only reports when callbacks are set, and it still skips finish for an activity that is already finishing. In the activity, resultSet probably keeps a second finishWith from replacing the first answer, but that still needs a look. A test should launch with an onramp the build doesn't know, then assert that the reply is TECHNICAL_FAILURE. It should also assert the exact message: "Google One operation <attempt> failed with error <code>."